On the long-picture screen, the order I set by dragging thumbnails does not reliably stick. If I reorder images and then switch the layout orientation, the saved picture can come out in a different order from the one I chose. If I then open the thumbnail panel again and delete a thumbnail, the panel can show or remove the wrong image. The order I set should survive a flip, and reopening and deleting should act on the image actually shown in that slot. Otherwise people export stitched images in the wrong order or lose the wrong picture.

When a thumbnail is dragged, the ItemTouchHelper callback in LongpicActivity swaps neighbours one step at a time in bitmaps and in longPicView. It leaves uriList alone, so that list keeps the old order. Flipping orientation probably rebuilds or reloads from uriList, which would explain the order reverting. I will apply the same neighbour swaps to uriList inside both loops, so all three lists move together, and update the comment to say so. Reordering only at flip time would be the wrong fix, because any other code that reads uriList would still see the stale order.

The panel has two more faults. When it is reopened and the adapter already exists, the adapter is never given the current bitmaps, so it can show stale data. In the else branch I will call adapter.setData(bitmaps). In LongPicAdapter, the delete listener captures the ImageItem at bind time. After items have moved without a rebind, that captured item no longer matches the slot. I will have the listener look up data.get(holder.getAdapterPosition()) when the click happens. The existing check that calls listener.onFinish when data is empty stays in place.

For the tests, I will move the existing setup into a helper, dragFirstThumbOntoSecond. It opens the panel, drags position 0 onto position 1, confirms, and returns the RecyclerView, so reordersAndDeletesThumbs and a new test can share it. The new test drags, then clicks img_orientation, and saves a PNG. It checks that blue sits at x=10 and red at x=1000 on row 240. It then reopens the panel and asserts that the first thumbnail's drawable is bitmaps.get(0). It deletes that thumbnail, confirms, and checks that the saved image is 960 wide with red at x=10.